ImagePathType and ToastUtil have moved. ImagePathType now lives in the common imagerule package, and ToastUtil is in the shared com.cydetec.common.ui.utils package. The book-related class still imports them from the old locations, so it no longer compiles against the reorganized modules. It needs to use the new locations.

Right now this book class, which works with BookApiService, AesDecryptor and BookHelper, imports ImagePathType from com.cydetec.zhidao.common.image and ToastUtil from app.toast. Those packages were reorganized. ImagePathType now belongs to com.cydetec.zhidao.common.imagerule, and ToastUtil comes from com.cydetec.common.ui.utils. Many sibling adapters and activities are being repointed the same way. I only need to update the two import statements. Every call site can stay untouched, provided the classes kept their simple names and public API, and I should check that ToastUtil's method signatures didn't change in the move.

I won't add a shim or re-export in the old packages. The rest of the codebase is moving in one sweep, and keeping two homes would invite drift. Other files also switch AnalyticsTracker and BaseActivity imports. This one doesn't appear to use AnalyticsTracker, but I should confirm it has no other stale imports. A successful compile of the module is the real check. A quick manual toast and image-load pass would confirm runtime behavior is unchanged.